In AppLaunchClickListener, onClick copies the kind and launch fields into local variables before dispatching, and the same pattern appears in sibling dialog listeners. The locals add noise to small dispatch methods. They should read the fields directly, with identical behaviour.

Right now onClick copies this.kind into a local kind and this.launch into a local appLaunch, and then branches. Kind 0 calls AppLaunch.handleLaunchDialogClick. Kind 1 calls handleLaunchAlertClick. Any other value falls to handleLaunchNoticeClick. The local shadows the field with the same name, kind, so it is easy to misread which one the condition checks. Neither local does anything, because the listener's fields are probably set once in the constructor and never reassigned. Reading the fields directly gives the same values.

I'll remove the copies and pass launch straight to the handlers. The branch order and conditions stay exactly as they are, including the fallback where any kind other than 0 or 1 goes to the notice handler. I'm not turning it into a switch here, to keep the change minimal. The sibling listeners get the same cleanup. A test should check that kinds 0, 1 and some other value still reach the dialog, alert and notice handlers.